The generated view binders in the activity package, starting with MainActivity's, are cluttered. Every lookup is wrapped in an explicit cast to View and then to the field's widget type. Each binder also imports every widget class it touches, including our own SlidingMenu and MyGallery. So whenever a field's type changes in an activity, its binder breaks or needs a matching edit. I want the binders to read cleanly, with no hand-written casts or widget imports, and to name views by their R.id constants everywhere. Binding behaviour, click handling and error messages must stay exactly as they are.

Right now MainActivity$$ViewBinder binds each field in two steps. It calls finder.findRequiredView and casts the result to View. It then calls finder.castView with the same id and a descriptive string, and casts that result to the concrete field type: ImageView for the icons, CheckBox, TextView, SlidingMenu, MyGallery. Each clickable view is stored on the unbinder and gets its own listener. The sliding menu and the gallery are bound without listeners. slidingBody is assigned directly as a plain View. The only reason CheckBox, ImageView, TextView, SlidingMenu and MyGallery are imported is to support those casts.

The casts are redundant as long as findRequiredView and castView return a type parameter that Java infers from the assignment target. I need to confirm that the Finder we compile against declares them that way before I rely on it. If they return plain View, dropping the casts will not compile. If they are generic, the assignment to target.ivCities alone fixes the type as ImageView. The same goes for every other field. The widget imports then become dead, and I can remove them too, keeping View and R.

I prefer dropping the casts over keeping them and merely tidying up. With the casts in place, the field's declared type is written in two spots, the activity and the binder. Inference lets the activity's field declaration be the only source. The other binders in the package have the same pattern, so I apply the same treatment to them. MajorEventActivity's binder still uses raw hexadecimal ids, and those should become named constants such as R.id.iv_back. That way a regenerated R class cannot silently point a field at the wrong view. This file already uses R.id everywhere, so here the work is limited to casts and imports.

The nested calls for slidingMenu and gallery need a moment's thought. In those, findRequiredView's result is passed straight into castView. The inner call's type is then probably inferred from castView's parameter, presumably View, and the outer call's type from the field. For slidingBody, the result of findRequiredView goes into the local view and then into a View field, so nothing changes there. One subtlety is worth checking. With erased generics, a wrong widget type in the layout probably fails with a ClassCastException at the assignment in the binder rather than inside castView. So the "field 'ivCities'" style message may no longer wrap that failure. The missing-id case still goes through findRequiredView with the same strings, so it should keep throwing as before.

Everything else stays put. The order of lookups is unchanged. The unbinder fields (citiesView, federationView, organView, squareView, checkBoxView, popTextView, menuView, slidingBodyView, chineseView, englishView) are assigned as before, and each listener class is constructed the same way. The comments about the checkbox's extra listener and the listener-free menu and gallery remain accurate. I also need to sweep the other activity binders, such as InfoPageActivity's and CityDetailActivity's, for imports left unused once their casts disappear.

A test should inflate MainActivity's layout, run the binder, and assert three things. Each field is non-null and of its expected class. Clicking each bound view reaches onClick with the right view. slidingMenu and gallery have no click listener from the binder. A second case should bind against a layout missing one id, for example view_gallery_main, and assert that bind throws and the message still names the field. That pins down that removing the casts changed nothing observable.